Inside the try/finally blocks of the video and image compression routines, the loop body and the Glide decode-and-save block sit at the same indentation as the `try` keyword. A reader can't easily tell which statements are protected by the `finally` cleanup. The wanted outcome is nested indentation that shows this structure, with no change in behaviour.

In CompressCoroutine the current job is added to GalleryVideoSaver.savedFiles. A try/finally then removes it. The for loop over uris does all the work: ensureActive, ResolveUriPathJob, VideoCompressTask.compress with a ProgressUpdater callback, SaveVideoToGalleryJob, and a final progress update. That loop sits flush with the `try`, so at a glance it looks like it runs after the try instead of inside it. CompressImagesSuspend has the same problem. The futureTarget.get() call, the JPEG write at 100 minus options.quality, the MediaScannerConnection scan, and the CompressState.compressedImages add all sit level with `try`. So does the Glide clear in the finally. Cleanup that guards against leaks should look like it wraps the work.

I'll only shift these bodies one level deeper. I'm not restructuring them, for example into `use` or `invokeOnCompletion` for the job bookkeeping. That would change when the removal happens and would need its own review. The order of statements, the captured `done` index, the progress callbacks and the comments stay exactly as they are. Since the token content is identical, there is nothing new to test. A build and a quick compress of a few videos and images is enough to confirm nothing moved out of the try block.